ShowDetailActivityTest has to reach into AdSdkManager with reflection and set its private application field. It does this because an ad SDK start left unfinished by an earlier test class can answer late on this class's main looper. Each test class should clean up after itself, so that ShowDetailActivityTest needs no knowledge of ad SDK internals.

Right now the @Before method in ShowDetailActivityTest does two things. It installs a ShadowMediaPlayer media info provider, and it sets AdSdkManager's private "application" field to the Robolectric application through reflection. The reflection exists because a start begun in another test class can still have steps pending. When those steps run later on this class's main looper, they need an application. That is a workaround in the wrong place. The real cause is that AdSdkManagerTest stops waiting as soon as the config query result arrives, while the time sync and OAID steps are still running.

The fix belongs in AdSdkManagerTest. Its polling loop should keep sleeping and idling the main looper until results is non-empty and AdSdkManager.getInitialized() is true. It still stops after 2000 iterations. With nothing left behind, I can drop the reflection block from media(), and that method no longer needs "throws Exception". A test should show that ShowDetailActivityTest passes when it runs after AdSdkManagerTest without any ad SDK setup. Other test classes that run after the ad start probably need a quick look for the same workaround.